The event codes in ResultCodes are named firstCode, secondCode and thirdCode. Those names say nothing about what each event means, so every sender and subscriber needs a comment to explain itself. Rename them so each code says which event it signals: recording time, video saved, or screenshot saved.

ResultCodes holds three public static ints numbered from 10001, and the names say nothing about their use. Reading the senders and subscribers tells me what each one means. firstCode carries the elapsed milliseconds from RecordService's timer. secondCode with true means a video landed in the save folder; SpeedActivity, CutActivity and SequenceActivity post it after a successful copy or export, and VideoListFragment and FileFragment react to it. thirdCode with true means a screenshot was saved. I'll rename them RECORD_TIME, VIDEO_SAVED and SCREENSHOT_SAVED and keep the values 10001–10003, so anything that compares raw ints still works.

In SpeedActivity the only change is the constant and its comment; the copy-then-post order stays the same. This is a plain rename across every reference, including the tests that post or assert these codes. Other places that still use the old names need a look. The tests should pin down that saving posts VIDEO_SAVED with true and that screenshots post SCREENSHOT_SAVED.